Calling Start again on a device that is already running leaves it unable to send or query anything. When the replaced receive thread ends, it flags the Bluetooth link as down even though a new thread is live. A restart should keep the connection usable.

Today each RecvThread sets the static BLUETOOTH_STATE to true when run begins and unconditionally sets it to false in its finally block. On a restart, the new thread starts and sets the flag to true. The old thread then winds down and sets it to false, so code that checks this flag treats the link as dead. The send threads in the other classes clear their static sender the same way, so they get the same guard.

Keeping one Receive instance would not help, because the flag is static and shared across instances. Instead I keep a static volatile reference to the newest RecvThread, set it at the start of run, and clear the flag only if the finishing thread is still the newest. This leaves one ordering open. If the old thread's finally runs before the new thread's run assigns itself, the old thread still counts as newest and clears the flag. The new thread then sets the flag back to true right away, so the window is short. Tests should restart and then check that commands such as QueryNIBPStatus still go out.